The Qiniu upload code decides between the "panorama" and "piping" key prefixes by comparing the image type to a bare 13. That magic number hides its meaning and can drift from the project's shared image-type definitions. The check should use the named panorama image type so its intent is clear.

In QiniuUtils the upload key is built as a prefix, then an underscore, the user's phone, "_android_", a timestamp from sdf and a random number. The prefix is "panorama" when imageInfo.getType() equals the literal 13 and "piping" for every other type. That literal is the same value the project treats as the panorama image type. Writing it inline means a reader has to know that 13 means panorama, and if the value is ever renumbered this check falls out of step without any warning. I'm replacing it with the panorama type constant in Constants (IMG_TYPE_PANORMA) and adding the Constants import. The misspelled name is awkward, but renaming it is out of scope, and other code probably refers to it already.

Behaviour must not change, provided the constant equals 13. I still need to confirm that value in Constants. A test should check that a type-13 ImageInfo gets a "panorama_" key prefix and that any other type gets "piping_". The same cleanup replacing bare numbers with named values is happening in ToolUtils, ProjectApp and UploadReportUtils.